The static methods that fill the class-name-to-field-list map and the table-name-to-class map are named foo39, foo40, foo41, and so on, and the batches before and after them follow the same pattern. Nothing in a name like foo40 tells a reader that the method registers one batch of model entries and then hands on to the next one. That makes the initialization chain hard to follow and hard to search. I want these methods to have names that say what they do, with their behaviour, order and map contents left exactly as they are.

Right now each numbered method puts a block of entries into MetaInfo, and most blocks also put entries into TableInfo. Its last statement then calls the next number. foo39 ends by calling foo40, foo40 calls foo41, and foo41 calls foo42. The Javadoc and inline comments repeat these names to explain the chain: the tail call, the rule that a later put on the same key wins, and the extra stack frame for each link. None of that logic is wrong. The trouble is only that "foo" tells a reader nothing. Someone who reaches foo41 from a stack trace or a search cannot tell it is part of map population without opening it.

I am giving each method a name that says it registers one batch and keeps its sequence number, so registerBatch39 through registerBatch41 here. The number matters. The chain is ordered, and an entry registered later replaces one registered earlier under the same key, so the position of each batch in the sequence has to stay visible. I am not merging the methods into one, and I am not replacing the tail calls with a loop or a driver method. The chaining exists partly because one method holding all of these array literals could exceed the JVM's 64 KB bytecode limit per method, as a comment in a sibling batch says. Changing the control flow would also change which frame is live while the maps fill. This task is about naming only.

The renames cannot be done one file at a time. foo41 calls foo42, and foo42 is defined in another file, which also starts the chain foo42 to foo45 and mentions foo42 in the Javadoc on MetaInfo. The same pattern runs through the foo17 and foo31 to foo34 batches. Every method definition, every tail call, and every comment or Javadoc that names a method has to move to the new scheme together. Otherwise the code will not compile, or the comments will point at names that no longer exist. I also need to check what calls foo39. It is probably the preceding batch's final statement, but whatever it is has to be updated as well.

The comments need only a word swap where they describe the chain. For example, "calling foo39 alone also fills every entry from foo40 onward" becomes the same sentence with the new names. The substance of these comments stays the same: field positions differ between classes, maps are unsynchronized, and running the chain again replaces each array with an equal one.

Since the methods are static and package-private, callers can only be in the same package. The compiler will catch any call site I miss. It will not catch anything that looks a method up by its string name, such as reflection or scripts, so I should search the project for the old names as strings before I finish. The order of the puts inside each method does not change.

A test should show that behaviour is unchanged. After calling the chain entry point, MetaInfo and TableInfo should have the same sizes, keys and field arrays as before. A few spot checks should pass too: TableInfo maps "stdz_ruleset" to StandardizationRuleSet, and the Darwin entry still lists "managedSystemName" before "primaryOwner". Calling the entry point a second time should leave the map sizes unchanged.